When a token renewal is already in progress, the AppSync mutation path and the query path each wait a hard-coded 5000 ms before going ahead. The wait should be one shared, named setting, so it cannot drift apart between the two paths and can be tuned from one place.

In the mutation send path, when isInTokenRenewProcess is true, the code calls delay(5000) and then performs the mutation without checking whether the other renewal succeeded. The query fetch path has its own literal, delay(5000L), in its else branch before calling fetch(query). The two values match today only by coincidence. Nothing ties them together, and the surrounding comment repeats the 5000 ms figure, which will go stale if someone edits just one call.

I'll put the interval in the existing Constants object under an AppSyncSettingValues group as a millisecond value, import Constants in both files, and have both delays use it. I'm keeping this a compile-time constant rather than a Settings entry, because nothing suggests it needs to vary at runtime. Behaviour should stay identical as long as the constant is 5000. The comment mentioning "5000 ms (5 s)" probably needs rewording so it refers to the constant. A test needs little more than an assertion that both paths wait the constant's value.